The hollow view misbehaves in two situations. First, when the hollow area moves or changes size while blur is enabled, the view keeps drawing the blur bitmap it built for the old area, so the blur ends up stale or misaligned. Second, when the view is detached and later re-attached, for example inside a RecyclerView or a fragment, it comes back broken. Its state has been reset, its corner bitmaps are recycled, and any in-progress hollow expand animation is lost. The view should rebuild its blur whenever the hollow area changes and should recover fully after a detach and re-attach.

Right now the blur path in draw reuses `blurBitmap` whenever one exists and builds a new one only when it is null. Nothing records which `hollowRect` the bitmap was made for. After the hollow moves, the old bitmap is drawn at the new `hollowRect.left/top` with the old content and size. On detach, `onDetachedFromWindow` calls `reset(false)` and recycles `hollowCornerBitmaps`. The comment there says the corner bitmaps are made only in init, so a re-attached view works with recycled bitmaps and an empty state.

For the blur, I keep a `blurRect` next to `blurBitmap` and set it whenever the bitmap is stored. If the draw path finds a cached bitmap but `blurRect` differs from `hollowRect`, it calls `clearBlurBitmap()` and fires `onHollowBlurRemoved()`. The existing null check then rebuilds the bitmap and fires `onHollowBlurAdded`, so listeners see a clean remove/add pair. I could instead invalidate wherever `hollowRect` gets mutated, but there are probably several such places, while comparing at draw time covers all of them in one spot.

For detach, I stop calling `reset(false)`. I only stop the other-point animator and clear the `uiHandler` callbacks, so nothing fires while detached. The corner bitmaps are still recycled to free memory. In `onAttachedToWindow` I rebuild them through `initHollowCornerBitmaps()` if the first one is recycled. If `hollowAnimRect` is non-empty I resend `msgRefreshHollowExpandAnim` to resume the animation, removing any pending copy first. `onLayout` also has to cope with `sizeRect` still being empty when `changed` is false, so it now runs when either is true. I should still check whether `initHollowCornerBitmaps` handles a partially recycled array, and whether `reset` did anything else that detach needs.

Tests should cover three things. Moving the hollow with blur on produces exactly one removed and one added callback, and the bitmap is rebuilt. Drawing again with the same rect reuses the bitmap and fires no callbacks. After detach and re-attach the corner bitmaps are usable and a mid-flight expand animation continues.